The tutorial hint overlay view still calls the old screen utility class in the insets package for its dp and sp conversions. The rest of the project has moved those conversion helpers to a differently named utility class, so this view is out of step with it and probably no longer compiles. The overlay should build again and look exactly as it does now: the same text size, padding, text offsets and vibration-scheme layout. Nothing visible should change; this is only about keeping the hint screen working after the helpers moved.

HintView uses ScreenUtils from app.ui.insets in several places. In the constructor it sets the text size from spToPx(24) and the padding from dpToPx(16). When drawing the vibration schemes it offsets the text 30 dp below the given y. In onDraw it computes a 32 dp text inset. It moves the text layout 56 dp from the top, both in the NORMAL alignment case and in the fallback case where the text does not fit under the box. It also adds 16 dp to the horizontal inset it passes to drawVibrationSchemes. Every one of these calls goes through spToPx or dpToPx with a number and a context.

The conversion helpers are now called through InsetsUtils in the same package, and I expect that class to provide spToPx and dpToPx with the same signatures. No other code file is touched together with this one, so the class probably exists already. I still need to open it and check that both methods exist, accept the same (value, context) arguments and return the same type. The existing (int) casts around the dpToPx results, and the direct float use in canvas.translate and setTextSize, depend on that return type. I also want a project-wide search for any other file still importing ScreenUtils. This edit only covers HintView.

I could leave ScreenUtils as a thin class that forwards to InsetsUtils, which would avoid touching this file at all. That keeps two names for the same thing alive, though, and the next reader would not know which one to use. Swapping the import and the call sites in place is smaller and leaves one clear helper. I keep every numeric argument as it is: 24 sp, and 16, 30, 32 and 56 dp. The layout logic stays untouched too, including the INVERSE_EVEN_ODD clipping, the branch that decides whether the text sits under the box, and the Sahara font choice.

The main check is that the module compiles and that the hint screen renders as it did before. A test or manual pass should confirm a few things. With NORMAL alignment the text is centred 56 dp from the top and the vibration scheme list starts 30 dp below the text height. With the other alignment the text sits under the highlighted box when it fits and falls back to 56 dp from the top when it does not. If InsetsUtils rounds or scales differently from ScreenUtils, those pixel offsets would move, so a quick comparison on one density is worthwhile.